The parameter and local variable names in our database helper class do not match the columns they are bound to. The worst case is insertExamAnalysis: its first parameter is called examid but is stored in question_set_id, and its fifth is called question_set_id but is stored in examid. A comment has to warn readers about the swap. Other methods use slno, id, marks or t1 for values that are really a question set id, course id, phone, subject or district name. Please make every name say what it holds, without changing what gets stored or queried.

Several methods in this helper take parameters whose names describe something other than the column they end up in. insertExamAnalysis is the clearest case. It puts its examid argument into the question_set_id column and its question_set_id argument into the examid column. getAnalysis calls its argument examid but filters on question_set_id. The only thing keeping this readable is a doc comment explaining that the placement "lines up". upAnalysys takes id, marks and positive_marks, but binds them to examid, subject and marks_obtain, so its comment has to list that mapping too.

The fix is to rename, not to reorder. If I swapped the column assignments in insertExamAnalysis instead, every existing caller would start writing values into the other column, and getAnalysis would stop finding rows. Renaming keeps each parameter in its current position. The first argument still lands in question_set_id and the fifth in examid, so behaviour and call sites stay as they are. The positional order is also what the callers rely on today. I still want to look at each caller to confirm it passes the question set id first and the exam id fifth, because the old names may have misled someone. That check matters for readers, not for compilation, since Java binds by position.

Once the names are accurate, the explanatory comments on insertExamAnalysis and upAnalysys no longer need to describe the mapping. I'll trim them to the part that is still useful: the return value. insertExamAnalysis returns false only when insert reports -1. upAnalysys returns true even when update matched nothing, because update returns a row count. I'm not changing those return semantics here. The comments just keep stating them.

The remaining renames follow the columns each value is compared against. In the two delQuestionSet overloads, getQuestionSetExist, getnegativeMarks, getMarks, getquestionAttemp and getNumQuestion, slno becomes questionSetId. getQty and delCartItem filter on courseId, so their slno becomes courseId. getCustomert's id becomes phone, and sentItemtoServer's id becomes centerId. upQuestion's (id, type) becomes (slno, studentAns), since it writes student_ans keyed on the row's local slno. Local variables change as well: the delete results named i become res, matching the other methods, and the t1 holders in the district, constituency and polling station loops become district, constituencyName and stationName.

There are a few edge cases to keep in mind. The two-argument delQuestionSet still ignores its second parameter, and I'm leaving its doc comment alone. Inside sentItemtoServer there is already a loop counter named i, so renaming the parameter to centerId must not touch that. The SQL strings and selection argument arrays have to stay identical apart from the variable names, so the queries return the same rows.

No other code file should need to change, because signatures keep their types and positions. For tests, the important thing to fix in place is the column mapping. Calling insertExamAnalysis with distinct values in the first and fifth positions should make getAnalysis find the row by the first value. upAnalysys, given the fifth value and the subject, should update marks_obtain on that same row. I'd also check that delQuestionSet and getQuestionSetExist still act on question_set_id, and that getQty and delCartItem still match courseId.